Screen tests borrow their helpers (opening a post, finding a list row by text, waiting on the main looper) from other test classes such as PostActionsTest and PostDetailTest. This ties unrelated tests together and spreads copies of the same helpers around. The shared helpers should live in one neutral place that every screen test uses.

Right now this test statically imports openPost, rowWithText and waitFor from PostActionsTest. Other tests do the same thing. One borrows pickedPhoto from PublishTest, another imports openPost, row and waitFor from PostDetailTest, and VoteTest keeps its own private text helper. So a test class doubles as a helper library. Renaming or trimming PostActionsTest could break this file even though the two have nothing to do with each other. I'm gathering these helpers into a single final Screens class in the io.jalvovel.android package. That's better than picking one test class as the "owner", because the helpers stop depending on any test's lifecycle.

For this file the only work is to point the three static imports at Screens. The calls keep their names, so the test bodies stay untouched. I still need to confirm that the moved openPost, rowWithText and waitFor keep the same signatures and behaviour. In particular, the waitFor that takes a BooleanSupplier must still idle the looper, poll and assert, so these tests don't change meaning. The assertions that already exist here are enough to check that.